The send fling button has two problems. First, once it is detached and re-attached, for example inside a recycled or re-added layout, it stops reacting to bus events, so its animation never triggers again. Second, during the "down" animation the circle radius is pinned to zero instead of animating, so the circle vanishes abruptly rather than shrinking smoothly. Both should behave correctly.

Right now init() registers the view with EventBus.getDefault() once, at construction, and a comment admits that detaching unregisters it. So a re-attached instance is deaf to events. I'll override onAttachedToWindow to register again. The first attach comes right after construction, when the view is already registered, so registering a second time would likely make EventBus complain. I guard it with isRegistered(this). I keep the constructor registration so the existing timing doesn't change, and I update the comment to match. I should check that the detach path still unregisters unconditionally and that nothing else registers this view. A test should detach and re-attach the view, post an event, and confirm it is handled exactly once.

In the down animation's update branch, every other value is read from its down animator, but circleRadiusValue is hard-coded to 0f. I'll read it from circleRadiusAnimatorDown as a Float, cast the same way as the plane values. I should confirm that animator exists and produces floats, so the cast doesn't throw.